The dependency-injection lambdas that build our HTTP clients are hard to read: the builder calls give no hint of what they configure. They also return a client type that probably no longer matches what the other definitions resolve by class, such as the downloader's "okHttp" lookup. Each provider should register the client type the container expects, with its interceptors and one-minute timeouts unchanged, so lookups resolve.

HttpClientProvider builds an OkHttpClient.Builder and adds AuthTokenInterceptor, then UserAgentInterceptor, through the single-letter method a. It sets two one-minute durations with L and J and returns builder.build(). Its helpers come from kotlin.jvm.internal and org.koin.core.scope. The sibling providers and NetworkSyncFactory are moving to ah.Intrinsics, ah.Reflection and scopes.Scope. NetworkSyncFactory now resolves its client by ph.a0_2.class, and the new Retrofit definition does the same for "okHttpWeTransferV2". A provider that still hands back whatever build() produces probably registers under a type those lookups never match. So I construct the client as new ph.a0_2(builder) here and in every OkHttpClient lambda. The name a0_2 is unclear, but it is the type the consumers ask for. Keeping build() and casting would not fix a lookup that is keyed on the class.

While I'm here I rename the builder calls. a becomes addInterceptor and b becomes addNetworkInterceptor, which is used only for TokenInterceptor. e(false) becomes followRedirects(false), and L and J become writeTimeout and readTimeout. Both timeouts are one minute, so which is which does not change any value, but I keep the order of calls and interceptors as it is. The qualifier helper b becomes named. A test should resolve each client the way its consumers do and check the interceptor order, with AuthTokenInterceptor first and only in this provider. It should also check both one-minute timeouts. Other users of the old types still need a look.